In the category manager screen, the private method that reloads categories from the local database has a name suggesting it requests an app launch for a user. That has nothing to do with what it actually does, and it misleads anyone reading the resume, delete, save and pull-to-refresh paths. The method should be renamed to say what it does. Behaviour must not change.

The method `requestAppLaunchWithUser` reads `categoryInfo` from `RecognizeCategoryDao.getInstance(this).loadCategoryInfo()`. It shows `emptyTipView` when there are no items. From there it goes on to feed the adapter, which, according to its doc comment, is built once and then only given new data. There is no network request and nothing about launching or users. The comment in the resume path already says "Categories are reloaded on every resume", so the name is the only thing out of step with the code. I'll rename it `loadCategories`, because that matches both the DAO call and the existing comments. I'm not changing its body. Splitting it or moving the refresh logic would widen the change with no benefit.

The method is private, so every caller lives in this class. There are four. One is the resume path. One is after deleting a category, where `RecognizeHistoryDao` first removes the category and then `RecognizeCategoryDao` deletes the item. One is the save path, which hides the soft input and posts `MSG_REFRESH` after 100 ms. The last is the `SwipeRefreshLayout` `refreshListener`. The save path calls it through `this.`, and that call needs updating as well. No other file should need changes, though a quick project-wide search for the old name costs little. This is a pure rename, so I'm not adding a new test. The existing behaviour to keep is that resume, delete, save and pull-to-refresh each still reload the list and still toggle the empty tip correctly.